The folder tree dialog builds its placeholder child items with a bare literal style of 0. Other SWT calls across the codebase also use magic numbers where named SWT constants exist. Readers have to know SWT's bit values to follow the code. The style arguments should say what they mean.

In FolderTreeDialog, two spots add an empty placeholder TreeItem under a node. One is for a directory that is selected and matches the include rules, and the other is for a selected root. That placeholder gives the node an expand arrow, and TreeExpandListener replaces it with real children on the first expand. Both calls pass 0 as the style. SWT.NONE is 0, so writing SWT.NONE keeps the behavior exactly the same and makes it clear that "no style" is the intent rather than some index. The file probably imports SWT already, but I need to confirm that.

The same cleanup belongs in the error dialog runnables, where 0x820 should become SWT.TITLE | SWT.BORDER and 65536/32768 should become APPLICATION_MODAL/PRIMARY_MODAL. Where an import is missing, it has to be added. Since only literals change to equal constants, an existing expand or placeholder test should keep passing. No new test is needed.